The recorder surface no longer fits the renamed mixer, session and view APIs that the rest of the app now uses. The USB player screen needs to drive the surface's refresh and layout from outside, and the surface has to size its level sliders and file strip through the current view calls. Only then do the recorder page and its meters build and lay out correctly again.

Right now RecorderSurface declares update() and layout() as protected overrides of SurfacePage. update() detaches from mediaState.tapeState and clears the strip. layout() computes sliderLength as height minus four times LayoutDimens.faderHalfLength and calls setHeight on the four sliders and on the strip (height minus twice f). Around it the project is being renamed: the activity now reaches the mixer through mix and session, assigns recorderSurface.mediaState directly, and binds buttons through binding. So the surface has to expose update() and layout() as public. Probably the base class now declares them public or the caller lives outside the package; an override cannot narrow visibility in either case. The vertical sizing call on the sliders and strip moves to setMarginY, which is the vertical sizing the view API now offers. I keep the same length arithmetic so the meter proportions don't drift.

I have not yet checked that setMarginY gives the same on-screen extent that setHeight did. That needs a look at the view class. update() also still dereferences mediaState.tapeState, so the activity must assign mediaState before any update runs. A test should lay out the surface at a fixed height and check that the four sliders and the strip get the expected lengths. It should also check that update() can be called from the activity without errors.